VisualizerBuilderFragment's injected fields have misleading names. A PanoramaDependencies is called poiRepository, a NadirSources is called routeRepository, and a CardImageLoader is called cacheManager. The members injector and the component code that calls it carry their own unrelated names on top of that (repository, analytics, cache, presenter). Reading the wiring, you cannot tell what goes where. The fields and every injection point should be named after what they actually hold, with behaviour left exactly as it is.

Right now AppComponent2 fills the fragment with a chain of calls on VisualizerBuilderFragmentMembersInjector. Each call passes the result of an app-level provider: getTourRepositoryBundleProvider, getRepositoryBundleProvider, getPanoramaDependenciesProvider, getNadirSourcesProvider and getCardImageLoaderProvider. Besides injectTourRepository, the methods it calls are injectRepository, injectAnalytics, injectCache and injectPresenter. None of these names match the field they fill, and none describe the type passed in. For example, injectPresenter receives a CardImageLoader that ends up in a field called cacheManager. The injector's own comment even says the field names differ from the types.

The fix is to rename the fragment fields to panoramaDependencies, nadirSources and imageLoader. panoramaRepository is already reasonable. Then the injector methods and provider fields take the field names, so injectPanoramaRepository, injectPanoramaDependencies, injectNadirSources and injectImageLoader each name their target. The component's four call sites have to use those new method names, or the build breaks.

I'm renaming instead of adding new methods beside the old ones, because keeping aliases would leave the confusing names in place. The casts, the providers and the order of the calls stay the same, since the comment says the order carries no meaning anyway. Inside the fragment, the uses in onCreateView (PanoramaLoader, ConnectionOrientationController) and the release call in teardown have to follow the rename. Anything else that refers to the old field or method names probably needs a search too. A test should check that after injection each of the four fields holds the exact instance its provider returned.